The account confirmation interactor covers only half of the e-mail and phone ownership flows. It can confirm with a code, but it cannot ask the server to send that code, so callers have to go to the repository themselves for the first step. Callers also cannot see the ownership pass that was last received, or when it was received, so they cannot tell whether they already hold one. The interactor should cover the whole flow: sending the code, confirming it, and reading the last pass with its receipt time. Init failures should come back as typed errors.

Right now AccountConfirmationInteractor has three confirm methods: password, e-mail with code, and phone with code. Each one turns the repository's string pass into ConfirmationState.Confirmed through BusinessResult.transform, using the left and right arguments. The repository's confirm calls are being reworked to take email/phone first and code second, and the interactor already passes its arguments in that order, so they should line up. The transform arguments are being renamed to transformSuccess and transformError. I'll update all three call sites to the new names; their behaviour stays the same.

The part that is missing is the first step of the two-step flow. The API comment says phone and e-mail confirmation need an init call that returns nothing before the confirm call can produce a pass. I'll add two thin suspend functions. They forward to the repository's init-by-email and init-by-phone calls, which probably already return BusinessResult<Unit, InitConfirmationError>. Their result goes back unchanged. Mapping the result would add nothing, because Unit carries no data and the error type is already the domain type. I'll also expose the repository's ownershipPass as a nullable OwnershipPassCache. Callers then get the pass together with its GMTDate moment and can judge how old it is. Storing the pass a second time in the interactor would risk disagreeing with the repository, so I won't do that.

Edge cases: the getter returns null until some confirmation succeeds. The repository replaces the cache only on success, so a failed confirm leaves the previous pass and time in place. The moment is when the response was handled, not a time from the server. Tests should check three things. The init calls forward the email or phone and pass errors through untouched. The getter is null at first and holds the new pass after a successful confirm. A failed confirm does not clear the previous value.